The agency list adapter spells out `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` in full on each of the five column layout-param lines. This makes those lines long and inconsistent with the rest of the code, which uses short imported names. The same cleanup is happening in the agency activity for `android.os.Message`. I want these references written in the short form so the code is easier to read. Rows must look and behave exactly as they do now, including how column widths are applied.

In `getView`, when a row is inflated, the adapter builds five `LinearLayout.LayoutParams` objects. It takes the widths from `columnWidths.get(0)` through `get(4)` and uses the wrap-content height constant. Each constructor call names that constant through the full `android.view.ViewGroup` path. The existing comment already says the widths are applied only on inflation, so recycled rows keep their first widths. This is purely a readability cleanup and does not affect that behaviour. It matches the parallel edit in the activity, where `refreshHand` and the `Handler`'s `handleMessage` move from `android.os.Message` to the bare `Message`.

The plan is to write `ViewGroup.LayoutParams.WRAP_CONTENT` on all five lines. I'm choosing this over `LinearLayout.LayoutParams.WRAP_CONTENT`, which inherits the same value, because it keeps the source of the constant obvious. Pulling the height into a local variable would add a name for little gain. The short name needs `android.view.ViewGroup` to be imported in this file. Since a `BaseAdapter`'s `getView` normally takes a `ViewGroup` parent, the import is probably already there, but I still need to check the imports. If it's missing, I'll add it. I also need to check that no other class named `ViewGroup` is imported in a way that would shadow it. The activity has the same concern: `Message` must resolve to `android.os.Message` and not some other type.

There is no logic change, so the main test is that the project compiles. A quick check of the list should confirm that every column still gets its width from `columnWidths` and wrap-content height, and that recycled rows look the same as before.